The post details presenter cannot be read or maintained in its current form. It implements an interface, takes a parameter and returns a value whose types have unclear short names, and it schedules the shop lookup through scheduler calls whose meaning is unclear. It should state plainly that it is a Moviper presenter, use the RxJava observable and disposable types, run the shop request in the background and deliver results on the Android main thread. It should match the other presenters being cleaned up the same way.

Right now `PostDetailsPresenter` extends `ViperDetailsPresenter` and also implements `a_2<PostDetailsContract.View>`. `tryAgain` accepts an `n_2<UiEvent>?` and returns a `b_2?`. The `interactor.getShopForPost(shopId)` chain uses `subscribeOn(B3.a_2.b())` and `observeOn(e3.a_2.c())`. The code around them tells me what these should be. `tryAgain` calls `ofType` and `subscribeSafe` on its argument, so that is an RxJava `Observable`, and the result is a `Disposable`. The presenter interface is generic over the view, which fits Moviper's `ViperPresenter`. The shop request shows and hides loading on the view, so it has to be observed on the main thread. Its subscription probably belongs on the IO scheduler.

I am using the library types and schedulers directly rather than wrapping the unclear names in local aliases. The other presenters (`MallSelectorPresenter`, `ProfileButtonsPresenter`, `SplashPresenter`) get the same treatment, with `BaseRxPresenter`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping them consistent matters more than keeping this file's imports small. The nullability of `tryAgain` stays as it is: a null `uiEvents` still gives a null result, and its filtering on `DialogButtonClicked` and the check for `DialogButtonType.Positive` do not change. I still need to confirm that `ViperDetailsPresenter` already fits `ViperPresenter`'s generic signature, so that both parents agree.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `showLoading` comes before the shop request and that `hideLoading` runs on termination, on success and on error. It should also check that a positive `DialogButtonClicked` event sent through `tryAgain` leads to `handleMiddleButtonClick`.